Highlight conditions treat an empty (null) cell value as smaller than any value, so a rule like "less than 0" lights up every empty cell. A null value should equal only null and should never count as greater or less than anything. Otherwise highlights mark cells that hold no data.

In `Condition.eval`, `CONTAINS` is handled first. For every other operator a single `compared` int is worked out. When either side is null, that int is 0 if both are null, -1 if only `columnValue` is null, and 1 if only `value` is null. So a null cell passes `LESS`, `LESS_OR_EQUAL` and `NOT_EQUAL` against any non-null value, and a non-null cell passes `GREATER` against a null condition value. Changing the sentinel cannot fix this, because any int makes one of less, greater or equal true. Null needs its own branch that answers before any comparison happens.

In that branch, "same" means both sides are null. `NOT_EQUAL` returns its negation. `EQUAL`, `GREATER_OR_EQUAL` and `LESS_OR_EQUAL` return "same". `GREATER` and `LESS` are always false. Putting this before the `Number` check changes nothing for numbers, since `instanceof` is false for null anyway. I'll extend the Javadoc to match. A test should pin that `LESS` 0 is false on null, that `EQUAL` null is true on null, and that number-versus-number and text comparisons keep working.